In FoldTextView the maximum-visible-lines setting is read from its styled attributes by a hard-coded index, 3, instead of the attribute's generated index. If the FoldTextView styleable is reordered or extended, the wrong value is read. It should always read foldShowMaxLine, however the attributes are ordered.

Right now the constructor obtains the FoldTextView TypedArray and calls ta.getInt(3, DEFAULT_SHOW_MAX_LINE) for showMaxLine. The neighbouring reads, tipGravity, tipColor and tipClickable, already use R.styleable constants. The literal 3 only works while foldShowMaxLine happens to sit at position 3 in the styleable array, and that ordering is generated by the build. Adding, renaming or reordering attributes in the declare-styleable silently shifts it. Then the line count would come from some other attribute or fall back to DEFAULT_SHOW_MAX_LINE. This probably doesn't show up as a crash, just odd folding.

The fix is to use R.styleable.FoldTextView_foldShowMaxLine, matching the other reads. I'm not hard-coding a "corrected" number, since that has the same fragility. ExpandTextView and Banner have the same pattern of numeric indices and get the same treatment. Banner's initCustomAttr compares the loop index against literals, so each branch needs its named constant. A test should inflate FoldTextView with foldShowMaxLine set alongside other attributes and check that showMaxLine matches it. It should also check that the default applies when the attribute is absent.